The message options dialog colours its display name and timestamp text with colour resources taken from other libraries' R classes, the Stripe SDK and the support library. It should use the app's own generated resources instead. Otherwise the code depends on how those libraries happen to expose their resource classes and may break when they change or are removed.

In MessageOptionsDialogFragment, the displayName and timestamp TextViews get their colour from getThemeId(). When the theme id is 2, the colour is primary_text_default_material_light, taken from com.stripe.android.R. Otherwise it is primary_text_default_material_dark, taken from android.support.v4.R. The colour chosen is right. Only the class the id comes from is wrong. These material colour ids are probably merged into the app's own R at build time, so the fragment can use plain R.color for both. That removes any reliance on third-party R classes. Other fragments in the project have the same fault, with com.stripe.android.R.id.container or a stray com.stripe.android.R import, and they get the same fix. It is one cleanup across the project.

I keep the branching on getThemeId() as it is and change only where the ids are resolved. I still need to check that the unqualified R in this file resolves to the app's package and that both colour names exist there. If they do not, compilation fails, and the build is the main check here. A quick visual check of the dialog in theme 2 and in another theme should show the same text colours as before.